Koin definition classes such as ActivationViewModelDefinition declare their Function2 contract and invoke method with the unclear types nj.b_2 and kj.a_2. They should use Koin's own Scope and ParametersHolder, so the code reads clearly and matches the signature Koin expects for a definition.

Today ActivationViewModelDefinition implements Function2<nj.b_2, kj.a_2, Object>, and its invoke takes those two types. The first argument is plainly the resolving scope, since the body calls a(null, class, null) on it to fetch AccountSource and the other bindings. The second is the parameters argument and is never read. Naming them org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder states this directly. I use fully qualified names rather than imports, so the header stays as it is and any same-named types are not shadowed. Only the generic arguments and the parameter types change. The bodies, the covariant return types and the INSTANCE singletons stay the same.

The same rename has to go into every sibling definition: ViewModelDefinition, StubDefinition, EmptyDefinition, SingletonDefinition, PairDefinition, ContextDefinition, QuadDefinition, SourceDefinition and GroupDefinition. The change must be uniform, or the module wiring will mix two contracts. The lookup calls still use the method name a on the scope, and SharingStrategy.resolveContext still takes that scope. Both still need a look to confirm they compile against Scope. A test should build each definition's instance against a real Koin scope and check that it resolves.